The view-binding classes for our screens and dialogs (the clean detail and detention dialogs, security end, space clean, app lock guide, usage guide dialog, private photo screens, wallpaper guide, and others) wire their clicks through our own debounced listener in app.core. The rest of the binding setup already relies on ButterKnife, such as its Unbinder. Every bound click should go through ButterKnife's DebouncingOnClickListener instead. This gives us one debouncing behaviour across the app and keeps the bindings in line with the library they are built around. Each click must still reach the same onViewClicked handler.

Today each binding class, CleanDetailDialog_ViewBinding among them, imports app.core.DebouncedClickListener. For every clickable view it finds the view with ViewBinder.findRequiredView, casts it into the target field where the view has one and keeps a reference so unbind can clear it. It then sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked, sometimes passing the view and sometimes not. In this file that applies to tv_install, tv_path, tv_cancel and tv_clean. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Debouncing through a second, local class is duplication we don't need.

ButterKnife's DebouncingOnClickListener exposes an abstract doClick(View), the same override point our anonymous subclasses use. So the swap comes down to the import and the class named after new. The doClick bodies stay exactly as they are, and so do findRequiredView, castView and the stored view references. I'm not replacing ViewBinder, because it is separate from the listener. One difference to check: ButterKnife's listener probably debounces globally. A tap on one view may then briefly swallow a tap on another view in the same frame, rather than each listener debouncing only itself. That seems acceptable for dialog buttons like cancel and clean, but it is worth knowing. Methods that take the view, such as onViewClicked(v) here and in the wallpaper guide, still receive it, because doClick hands it through.

The same edit has to reach every binding class that uses the old listener. Some of them have comments that name the old class, for example in GuideUseageDialog and the private photo bindings. Those comments need to name the new one so they stay true. Once nothing references app.core.DebouncedClickListener, I still need to check whether it can be deleted. A test should show three things. A single click on each bound view calls onViewClicked exactly once. A second click straight after is dropped. The clicked view is passed through where the handler takes one.